The view binding classes look up their child views through an unclear helper, `a_2.a` from `v1`. They should use the standard AndroidX view-binding lookup instead, so that the code is readable and depends on a supported library rather than an opaque local utility.

Right now DialogAudioSincereRecordFragmentBinding finds layoutSincereRecord by calling `a_2.a(rootView, id)` and casting the result to SincereAudioRecordLayout. If the lookup returns null, it breaks out of the `missingId` block. The helper's name tells a reader nothing, and the same call is repeated across the binding classes in the user, moment and message modules. I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and change only the import and the call. The cast, the null check and the `missingId` flow stay as they are.

I am not writing a new wrapper. Every binding would still depend on a local name, and the AndroidX call already covers this job. I still need to confirm that `a_2.a` matches findChildViewById's behaviour, including how it searches descendants. I also need to check that each module declares the viewbinding dependency. Any remaining uses of `v1.a_2` have to change too, and after that the class can probably go. A test should inflate the layout, confirm that bind returns the view, and confirm that a layout missing the id still fails and names layoutSincereRecord.